The single-address scan in ScanManager does not stop properly when its time runs out. When the scan finds nothing, the stop routine blocks the thread its Handler runs on, probably the main thread, for three seconds. It also leaves the scan running whenever the standard scan was never started. After that, the manager still reports that it is scanning. A timed-out scan for one address should really stop, should report not scanning, and should hand back its result list without freezing the app's main thread.

Today the stop Runnable in the address variant of startScan calls stopScan only if both scanCallback and bluetoothScanner are set. The comment next to it admits the gap: only startStandardScan assigns bluetoothScanner. So when scanForDevice ran alone, that field is null and nothing stops the scan. The Runnable then clears scanCallback and calls onScanStoppedResult. It never resets scanStarted, so isScanning probably keeps answering true. Last, it calls Thread.sleep(3000) just to log isDiscovering, which holds the Handler's thread for the whole three seconds.

I'll get the scanner from bluetoothAdapter.getBluetoothLeScanner() at stop time instead of using the cached field. I still check it for null, because the adapter can return null, for example when Bluetooth is off. I considered setting bluetoothScanner from scanForDevice instead, but that would couple the two variants through shared state. I'll also set scanStarted to false before notifying the listener, so the listener sees a consistent state. The diagnostic log becomes a postDelayed of 3000 ms on a new Handler. Since new Handler() binds to the current thread's Looper, this only works because the Runnable already runs on a Looper thread. The class doc needs updating to match.

The test should start an address scan of 1000 ms on a PAD with nothing advertising, then idle the main looper past that time. It should check that real elapsed time stays well under the old sleep, that the shadow LE scanner has no active scans, and that isScanning() is false.